The sidebar's toggle row and the screen scaffold do not redraw on their own when state they read changes, such as the row's label. Only a recomposition of their parent refreshes them. Each should recompose by itself with the same arguments, so labels and remote-config content stay current.

The toggle row in SidebarKt opens its group with composer.X and closes it with composer.q(false). It reads label.d() inside, yet it registers nothing to call it again. A state change there probably invalidates some enclosing scope instead, or is missed. ScreenScaffoldKt has the same pattern. I mean to open the group with composer.Y, which should give back a restart handle, and to close it by calling s() on that handle and setting its d field. The value is a handlers.PlayerScreenLambda that holds every parameter and `changed`, so a recomposition calls the function again exactly as the caller did. Its composer.q(true) call closes the layout from startLayout and stays as it is. I am not adding another composer.q(false) alongside.

PlayerScreenLambda serves several call sites, so it needs a constructor for each argument list and a kind that sends the call back to the right function. I still need to check whether s() can return null when nothing was read, because this code does not test for null. AppRoot also wraps its content in a composable lambda. That lambda sets the image loader and then shows RouteScreen. A test should change the label state and confirm that the row's text updates without the parent recomposing, with the same requesters and callbacks passed through.